The InformPresenter members injector refers to its interface, its two provided types and its field annotation by short names (c.g_2, c_2, g_2, c.l.i) whose meaning is unclear. Nobody reading or maintaining this class can tell what it implements or what it injects. The class should state plainly that it is a Dagger members injector for InformPresenter, supplying an RxErrorHandler, an Application, the arms ImageLoader and the arms AppManager. Its behaviour must stay exactly as it is. The sibling presenter injectors need the same treatment so they all read consistently.

Right now the injector holds four providers: RxErrorHandler, Application, and two typed only as c_2 and g_2, which are imported from com.jess.arms.c.e and com.jess.arms.d. The class implements c.g_2<InformPresenter>, and create returns that same type. Each static inject method carries a @c.l.i annotation whose string is the qualified field name. injectMembers pulls a value from each provider and passes it to the matching static method, which assigns the presenter's field directly. None of that logic is the problem. The problem is that the type names say nothing about what they are, so the class cannot be read or checked against the presenter it serves.

From how the names are used, the meaning is fairly clear. The parameter and field names imageLoader and appManager, the shape of the class, and the annotation holding a field signature all point to Dagger's MembersInjector, the arms ImageLoader and AppManager, and Dagger's InjectedFieldSignature. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will refer to dagger.MembersInjector and dagger.internal.InjectedFieldSignature by their fully qualified names, which matches how the short forms were already written inline. That keeps the change to a rename of type references. The constructor, the create factory, the field assignments and the order of calls in injectMembers all stay as they are.

I considered keeping the short names and adding comments to explain them. That leaves the types opaque to the compiler's readers and to anyone searching for usages of ImageLoader or AppManager. Another option is aliasing through wrapper types, but that would add indirection for no benefit. Referring to the real types directly is the only option that makes the class self-describing.

There are a few edge cases. The constructor stores providers without a null check, and a null one fails only when get() is called in injectMembers. I am not changing that. The annotation strings name fields such as mErrorHandler and mImageLoader, while this class assigns errorHandler, imageLoader and so on. RulePresenter's injector assigns mErrorHandler, matching its strings, but InformPresenter and PayPresenter do not match. I am leaving the strings alone here, but that mismatch still needs a separate look. The presenter fields also have to stay non-private and in this package for the direct assignments to compile.

The RulePresenter, PayPresenter and WhiteNoisePresenter injectors use the identical pattern, so they get the same rename in the same pass. Anything that calls InformPresenterMembersInjector.create, probably a generated component or module, passes providers typed with the old names. Those call sites need checking so their provider types line up with ImageLoader and AppManager. I also need to confirm that the ImageLoader and AppManager classes exist at those package paths in the arms dependency.

A test should build the injector with stub providers for all four types and call injectMembers on a fresh InformPresenter. It should then assert that each field holds exactly the provided instance. It should also check that create returns something usable as a dagger.MembersInjector<InformPresenter>, and that each public static inject method sets only its own field. Compiling the whole presenter package is itself a meaningful check that the renamed types resolve.